Chat messages that arrive on a background thread are added to the room's message list right there, while the chat ListView reads that same list on the main thread. If the view lays out before its redraw runs, the app can crash. Messages arriving off the main thread should be added and shown safely, with no crash, lost item or duplicate.

Right now `addMessage` appends to `messages` on whatever thread calls it, as long as `tip` is set and `msg` is non-null. Off the main thread it then posts a second `addMessage(null, tip)` to the activity's UI thread, only to call `showMessages`. So the list that backs the chat view changes on a background thread, and the adapter is not notified until later. A ListView that lays out a list whose size changed before the notify comes throws. The cause is the mutation, not the redraw.

I will move the thread check to the top. When we are off the main thread and `view` and `getActivity2()` exist, I post the whole call, with the real `msg`, to `runOnUiThread` and return. The add and the redraw then happen together on the main thread. That also removes the null-item trick, because the item is added only once. When there is no view or activity, the message is still added on the calling thread, since nothing is displaying the list then. A test should add items from a background thread while the view is attached. It should check they are added on the main thread, appear once, and that `showMessages` follows.